When I pick a sort field from the menu inside an album, the photos re-sort, but the toolbar does not follow: it keeps its old bar and does not reflect the chosen field. The album toolbar should switch to the picked mode and keep the album's name as its title, matching how the home sort menu behaves.

Right now PhotoPage.switchToItem only writes the picked mode through AppSettings.setAlbumGroupMode, using GalleryActionBarBase.albumGroupModeOf(id). It then locks the renderer and runs a StateSwitchTask. The grid re-sorts, but topControls is never told about the new mode, so the bar and its menu state stay stale. The home page is getting the same treatment: its switchToItem now calls actionBar.showAlbumSetBar with the picked mode and no longer writes the setting itself. I want the album page to follow that pattern and call topControls.showAlbumBar(albumGroupModeOf(id), this, this). The bar then becomes the one place that holds the field, and there is no second, separate setting write that could drift from it.

I still need to check that showAlbumBar persists the mode where the grid's sort reads it. Otherwise the re-sort would use a stale field. Showing the bar probably resets the title, so I set it back with album.getName(). The AppSettings import then goes unused here. A test should pick each field, then check that the grid order, the bar's selected mode, and the album title all match the pick.